AudioTimeBar checks the Android API level for gesture exclusion rects with a bare 29, both in the runtime SDK check and in the @RequiresApi annotation. Readers have to remember what that number means. The check should name the platform version explicitly, in line with similar readability cleanups elsewhere in the app, without changing behaviour.

Right now the layout code calls updateExclusionRects only when Util.SDK_INT >= 29, and the method itself is marked @RequiresApi(29). The comment next to the call already says "needs API 29", so the number is explained only by that comment. I want both places to use Build.VERSION_CODES.Q. It is the named constant for 29, so the comparison and the lint contract stay exactly the same. Because of that, the guard and the annotation should change together, so that neither drifts from the other. That means adding the android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The existing guard deliberately uses Util, and changing the source of the runtime value is a separate question from naming the threshold. There is no behavioural edge case here. At most a test could confirm that exclusion rects are still updated on API 29+ and skipped below it.